The login screen's code calls the Twitter, Facebook and MVP framework APIs, and overrides their callbacks, through single-letter names such as `c`, `d`, `a`, `B`, `G0`, `I0`, `g()` and `m()`. It also reaches its presenter through a field called `c`. Nobody can tell which callback handles success or failure, which token is passed where, or which lifecycle hook runs first. The same opaque names appear across other activities. I want this screen to use the real, descriptive SDK and framework names throughout, matching the rest of the app. Login behaviour must stay exactly the same.

Right now the login activity wires up three sign-in paths: Twitter, Facebook and Google. Every library touchpoint goes through a name that says nothing. The Twitter callback overrides `c(TwitterException)` and `d(Result)`, and pulls credentials through `result.a.a()`, `authToken.b` and `authToken.c`. The Facebook setup calls `CallbackManager.Factory.a()`, `LoginManager.g().C(...)` and `.v(...)`, and reads the token via `loginResult.a().m()`. The click handler checks `AccessToken.d()` and `accessToken.p()`. The framework hooks are `B`, `G0` and `I0`, and utilities are reached as `com.jess.arms.d.d_2.a`, `com.jess.arms.d.a.b` and `com.jess.arms.c.g_2.e().b()`. The code works, but reading it means guessing. For example, you have to infer from the error log that `c` is the failure path.

The need is purely readability and consistency. Sibling activities are moving to the same vocabulary: `initView`, `initData` and `setupActivityComponent`, `DeviceUtils.hideSoftInput`, `ArmsUtils`, and `AppManager.getAppManager()`. This screen should match them. The presenter field `c` becomes `mPresenter`. That probably depends on the base activity exposing it under that name, which still needs a look. Likewise, the generated component's injection method for this screen needs to be called `visitLoginBase` instead of a generic `inject`. That is probably a change in the component interface elsewhere, and I need to confirm it exists before this compiles.

I could wrap the opaque calls in small local helpers with good names and leave the overrides alone. That fails for the overrides. They have to carry the names the library interfaces actually declare: `failure`/`success` for Twitter, `onError` for Facebook, and the framework's `initData`/`initView`/`setupActivityComponent`. So the only coherent fix is to use the real API names directly: `getAuthToken()`, `token`/`secret`, `getCurrentAccessToken()`, `isExpired()`, `getToken()`, `getInstance()`, `setLoginBehavior`, `registerCallback` and `logInWithReadPermissions`. That rules out a layer of aliases.

The risk is changing behaviour while renaming, so I keep every value and condition as it is. Twitter still passes token first and secret second to `loginWithEmail` for view 2131298321. Facebook still uses `NATIVE_WITH_FALLBACK`, re-enables view 2131297325 on error, and requests `public_profile` and `email`. The reuse check stays "token present and not expired"; `!accessToken.p()` maps directly onto `!accessToken.isExpired()`, so I must keep the negation. The Google request code stays 9002, and an empty ID token still shows string 2131820972 instead of logging in. The back press still compares against a 2000 ms gap and exits the app through `appExit()` on a quick second press. `handleIntent(data)` still runs before `super.onActivityResult`, with data possibly null.

Beyond this file, everything the new names point at has to exist. That covers the `mPresenter` field, `visitLoginBase` on the Dagger component, and the `DeviceUtils`, `ArmsUtils` and `AppManager` classes under the readable packages. The other activities converting at the same time suggest these are being introduced together, but I'll verify each one resolves. The `setupActivityComponent` signature also changes its parameter type to `com.jess.arms.di.component.AppComponent`, which must match the base class.

A test should pin down the observable login flows rather than the names. A Twitter success should reach `loginWithEmail` with token and secret in that order. A Facebook success, and a click with a valid unexpired token, should reach `loginWithOneTap` with the access token string. An expired or missing token should make the view unclickable and start a read-permission login. A Google result with an empty token should show the failure message. Two back presses within 2000 ms should exit, while presses further apart should only show the hint.